The re-apply car screens share one form state and the same time, route and passenger helpers, but each fragment refers to the same fields and helper operations by its own names. The rent-company fragment for the DXBZ flow still uses names that no longer match the shared form state and helpers, so it falls out of step with its siblings and won't build against them. It should use the shared names, with no change in behaviour: saving and restoring the form, resetting it, picking times, checking the route and submitting must all work as they do now.

This fragment keeps its fields on `formState` and hands time, route and passenger work to `applyTimeHelper`, `viewHelper` and `UseCarPersonUtil`. It refers to the passenger list as `useCarPersonList`, the people-count field as `personNumEdit`, the round-trip flag as `transferOn`, the phone label as `applyPhoneText`, and the time labels as `startTimeView`, `endTimeView` and `timeUnitText`. Its helper calls are `restoreFromEvent`, `reset`, `getUseTime`, `getUseDuration`, `validateLocations`, `showInvalidLocationTip` and `showStartTimePicker`. Its sibling fragments are moving to one vocabulary: the service-center DXBZ fragment already uses `usePersonList` and now moves to `personNum`, `transferTurnOn`, `userPhone`, `startTimeTv`, `endTimeTv`, `timeUnitTv` and `saveToEvent`. The rent-company and basic-guarantee fragments are being aligned in the same way. This file is the one still out of step.

The cause is naming drift, not logic. The same form concepts ended up with different names in different places, and once the shared state and helpers settle on one set, every caller has to follow. I am aligning the names rather than adding aliases or wrappers inside the form state. Aliases would keep two names for one field, and the drift would come back. Since the siblings are all being switched to the same names, the simplest fix is to do the same rename here, mechanically and at every use site.

The use sites are scattered. The passenger list appears in the `UseCarPersonUtil` binding, in three `ApplyEventFiller.fillEvent` calls (the on-demand position 10 event, the position-change handler and the top-button handler), in both restore paths, in the loop that builds the comma-joined passenger label, and in the `ApplyCarConfirmDialog4.showConfirmDialog` argument list. The round-trip flag shows up in those same fill calls, in both restore branches that open or close `transferSwitch` and set the wangfang or dancheng tip, in the reset, and in the confirm dialog. Missing even one would either break the build or leave a stale reference, so I will sweep each identifier across the whole file and not rely on the places that stand out.

The helper calls map one to one. `restoreFromEvent` becomes `loadFromEvent` in both the delayed restore and the sticky-event handler. `reset` becomes `clearTime`, `getUseTime` becomes `getTimeText`, and `getUseDuration` becomes `getDurationText`. `saveToEvent` keeps its name. The route check becomes `isRouteValid`, still called with the same arguments and `false`. The failure branch calls `showUpIconError`. That name sounds narrower than "invalid location tip", so I still need to check that it shows the same feedback to the user. `showTimePicker` delegates to `showUseTimePicker` with the same `isStartTime` argument.

Behaviour has to stay exactly the same. The reset still sets both `transferTurnOn` and `backupDriverOn` to true and clears the text fields and the time helper. The restore still runs after the 50 ms post and clears the passenger list before refilling it. The locked-route check still picks the time text over the duration text for `pendingNote`, and an empty result still fails validation. The nested validation order in `submitApply` and its toasts do not change.

A test should pin down the round trip. Fill the form, build the event, restore from it, and check that the passenger list, the count, the start and end time labels, the unit, the switch state, the tip text and the phone all come back. It should also check that a reset leaves both switches on and the fields empty, and that a submit with a locked route, an unlocked route and an invalid route takes the same paths as it does now.